The view binding classes look up their child views through ids on a nested `R.ViewIds` class instead of the standard `R.id` ids that Android generates for layouts. They should use `R.id` so the lookups line up with the ids the build actually produces for each layout.

In ItemBonusActionBinding the bind method walks a labelled `missingId` block. For each of tvDate, tvHistoryItem, tvSum and tvUsage it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so `id` names the missing view. The sibling bindings follow the same pattern. ItemBonusInvite, ItemAppeal, FragmentAppealInside, ItemDatePicker and ItemMonthSeparatorPaymentHistory use `R.ViewIds`, and SubitemPaymentHistory uses an imported `ViewIds`. Layout ids normally live in `R.id`, so I want every binding to read from there.

The cleanest fix is to switch each assignment to `R.id.<name>` and drop the `R.ViewIds` import where one exists. Adding an alias class would keep two sources of ids in step. The lookup order and the break-on-first-null behaviour stay as they are, so the error still names the first missing view. The rest of the binding classes probably need the same sweep, and I still need to check whether anything outside them refers to `ViewIds`. A test should inflate each layout and bind it successfully. It should also check that removing a child view makes the error name that view.